Some backend endpoints return plain text instead of JSON. Today the shared Retrofit client cannot hand that body to callers as a raw String, so those calls fail or get mangled by JSON parsing. Service methods declared to return String should get the raw body, while existing JSON-typed calls keep working as they do now.

The Retrofit instance built in NetUtils registers only GsonConverterFactory as its converter, along with the RxJava and RxJava2 call adapters. Every response body not typed as ResponseBody or Void therefore goes through Gson. When an interface method is typed as String, Gson tries to read the body as a JSON string literal, and a plain-text or non-JSON body fails to parse. I could change the return type to ResponseBody in each service and read it by hand, but that pushes boilerplate into every caller. Registering ScalarsConverterFactory is cleaner.

Order matters. Retrofit asks converter factories in the order they were added, and Gson claims any type. So the scalars factory has to go before Gson, or it never gets a chance. Scalars only handles String, primitives and their boxed forms, so model classes still fall through to Gson unchanged. One edge case: a method that returns a String and expects a JSON-quoted value will now get the quotes too, so I should check existing String-returning methods. The build file probably needs the converter-scalars dependency at the same version as the other Retrofit artifacts. A test should pin down both sides: a String endpoint returns the exact raw body, and a typed JSON endpoint still deserializes correctly.